Calling getVelmetroStatus again on the supply screen, for example on retry or after returning to it, starts a second polling stream while the first keeps running. Both then write to the same supply state, so updates can duplicate or conflict. Only the latest request should drive the state.

Right now getVelmetroStatus sets the state to PendingResult and launches a new coroutine in viewModelScope. That coroutine stores the supply arguments in velmetroPumpRepository and collects velmetroPoller.observeShellFuelStations into handleSupplyState. Nothing keeps a handle to that coroutine. A second call leaves the earlier collector alive, and both flows push into mutableState. The earlier poll may be for an older reserveId, and its results can overwrite the newer one's. I'll keep the Job returned by launch in a field, statusJob, and cancel it before starting the next collection. Switching to a flatMapLatest pipeline would restructure more than needed. TypeOfFuelViewModel has the same pattern, so it gets the identical fix.

One edge case: cancelling mid-poll must not leave a stale terminal state behind. Pending is set synchronously before the relaunch, so the stop predicate sees a non-terminal state. A test should call getVelmetroStatus twice with different reserve ids and assert that only the second flow's emissions reach the state.